Pressing the Darkwing purchase/select action a second time misbehaves. Once "darkwing (original)" is already the active suit model, the unlock check passes for every player, so pieces cycle even if Darkwing was never unlocked, and the blueprint stack is empty. Every press should check the real Darkwing unlock and use the Darkwing V1 blueprint, not only the press that switches models.

Right now `execute` starts with `BluePrint` set to `ItemStack.EMPTY` and `arts_suit` set to "". Only the branch that runs when `arts_suit_model` is not yet "darkwing (original)" switches the model, resets the counts and assigns the blueprint. On any later press that branch is skipped. The blueprint stays empty, and `SuitsUnlocked.contains(arts_suit)` is asked with an empty string. Going by how it is used, `SuitsUnlocked` is probably a string, and every string contains "". So the piece-cycling block runs for anyone who already has the model selected, whether or not they own Darkwing. That is the bug: the gate only works by accident on the first press.

The simplest fix is to give both locals their real values when they are declared. `BluePrint` becomes a copy of `BLUEPRINT_DARKWING_V_1`, and `arts_suit` becomes "darkwing (original)". That way both paths through the method check the actual unlock key and carry the real blueprint. An else branch that repeats the assignments would also work, but it duplicates the values and leaves room for the two to drift apart. The assignment of `BluePrint` inside the switch branch becomes redundant. It is harmless, so I'll leave it. I also need to drop the two comments that describe the old empty-value behaviour. Whatever later code reads `BluePrint` still needs a look to confirm it expects a non-empty stack on every press. A test should cover two cases. First, a player with the Darkwing model selected but "darkwing (original)" not in `SuitsUnlocked` should get no piece cycling. Second, an unlocked player pressing repeatedly should cycle through the pieces and wrap back to 1, with a non-empty blueprint each time.